The explore screens no longer build against the reworked shared list fragment and adapter. ExploreBaseFragment still uses the old app bar field name, the old adapter calls for refreshing and for loading items, an external helper for finding the toolbar's navigation view, and badge setup calls with unreadable one-letter names. It also relies on a loader view it no longer gets from elsewhere. The screens should compile again and behave as before: red "1" shop badge with white text, app bar expanding on scroll-to-top, resume and start, and list updates keeping scroll position.

ExploreBaseFragment extends BasicModernListFragment and leans on it for several members. It reads and writes appBarLayout in scrollToTop, onResume, onStartHook and the view setup, where it also sets the app bar's background and top inset padding. It calls getAdapter().refreshData() in refreshShopIcon and getAdapter().setItems(concat, tag) when the view model delivers items. It finds the toolbar's navigation view through ViewUtils.findNavigationView, and assigns loaderView in view setup without declaring it in this class.

The shared pieces have moved on. The app bar is now reached as appBar, the adapter exposes refreshStatus and updateItems, and the navigation-view lookup is probably reachable as findNavigationView from the base class, so the import of fragments.ViewUtils can go. SearchListFragment is getting the same adapter update, calling updateItems and refreshPlayback, which tells me these are renames on the shared adapter rather than something specific to explore. loaderView apparently no longer comes from the parent, so I declare it here as a private transient View next to swipeRefresh, matching how the other view references in this class are held.

The badge setup is a separate cleanup that belongs in the same pass. The current calls R, Y, c0, Z, V and U on the BadgeDrawable are unclear to read. By the values passed they set the background to red, the number to 1, visibility to true, the two offsets to badgePadding, and the text colour to white. I replace them with setBackgroundColor, setNumber, setVisible, setVerticalOffset, setHorizontalOffset and setBadgeTextColor with the same arguments, so the badge looks the same. Z receives the first padding value and V the second; both take badgePadding, so which offset is which changes nothing visually.

I prefer following the new names over adding aliases in the base class or adapter. Keeping appBarLayout or setItems alive as forwarders would leave two names for one thing and invite the next subclass to pick the wrong one. Since SearchListFragment is already being moved, it is more consistent to move every caller. I keep all behaviour otherwise: the null checks around the app bar, setExpanded(true, true) when scrolling to top and setExpanded(true, false) on resume and start, the edge-to-edge branch that clears the swipe container's behaviour and re-applies top padding from insets, and the "notify" tag used when scrollY is above zero so that a scrolled list keeps its position.

Edge cases are mostly about timing. appBar may still be null if onResume or onStartHook runs before the views are bound, which the existing checks cover. The inset callback captures appBar and recyclerView and runs again when real insets arrive, so the renamed field must be the same instance the base class holds. findNavigationView is not called for child screens, and it can return null for toolbars without a navigation icon, a case that is already guarded. Other subclasses of BasicModernListFragment, and any other users of refreshData or setItems on this adapter, still need a look.

For tests, the build compiling is the first check. Beyond that, the shop badge should show a red background, the number 1 and white text, with equal offsets. refreshShopIcon should reach the adapter's refreshStatus and toggle shop item visibility. Delivering items while scrolled should pass "notify", and while at the top should pass the view model's source tag. Scrolling to top, resume and start should expand the app bar.